The purchase return screen works out its running total from the wrong cart-line fields. It uses price, discountPercent and baseAmount, when the cost, discount and count of each returned line live elsewhere. As a result the summed total can disagree with what the debit note saves. The total should use the same per-line cost, discount and quantity the saved note uses.

In PurchaseReturn, the loop that sums the cart treats each CartItem as baseAmount × (price − price × discountPercent / 100). On this screen the returned line's cost sits in altPrice, its percentage discount in altDiscount, and the unit count in quantity. So the figure shown to the user is built from fields that probably hold something else here. Meanwhile the handler that writes the debit note multiplies by quantity. I keep the arithmetic exactly as it is, percentage off the unit figure, then times the count, and only change which fields it reads. I also update the comment so it speaks of cost and quantity.

Alongside this, PurchaseReturnHandler has to read altDiscount instead of discountPercent in both places where it discounts rate. Otherwise the saved lines and the on-screen total apply different discounts. The handler still uses rate as the unit figure, not altPrice. Whether those two always match still needs a look.

A test should build a return cart with cost 200, discount 10 and quantity 3 and check that the total is 540. It should also check that a multi-line cart sums each line correctly.